The response payloads across the SDK screens are decoded with the in-house `codec.ResponseDecoder`. This file, the wisdom-cards list screen, should decode them with the standard Apache Commons Codec Base64 decoder like the rest, so the project no longer depends on the custom codec class.

In this activity the success branch ("0000") builds a `ResponseDecoder` and calls `decode(baseData.getCode())` on it. It reads the bytes as UTF-8, logs them, and goes on to parse the result. The payload is Base64. The same decoder is used the same way in login, recharge, bill list, the find-password screens and others, so I am replacing it everywhere at once rather than keeping a wrapper around it. `org.apache.commons.codec.binary.Base64` has an instance `decode` that takes the code and returns `byte[]`, which is the call shape used here. I only need to swap the import and the constructor and leave the surrounding logic as it is.

There are edge cases. Commons Base64 is lenient: it skips characters outside the alphabet instead of throwing. A malformed code could therefore give garbage JSON rather than an exception, and the enclosing catch would then see the parse failure instead. A null code probably still needs a look. The dependency has to be on the classpath. The request test should keep asserting that a decoded login payload contains the expected LOGINID.